The login screen's logo sizing code reads the backend UI config through a getter call that no longer matches how CoreConstants exposes that config. The login screen should keep honouring loginBackSize from the config while building against the current shape of CoreConstants.

In the logo layout code, the width and height default to 187 and 148 dp. Inside a try block, the code checks CoreConstants.getBsConfig()?.uiSetting?.loginBackSize for null, then reads it as a JsonObject and applies the values. CoreConstants now apparently exposes bsConfig as a Kotlin property. Other call sites are moving the same way, such as currentAc and appType, so the explicit getter call here is probably stale. I only switch both reads to CoreConstants.bsConfig. I keep the safe-call chain, the null check and the try block as they are, so the behaviour should not change. I do not touch the sizing logic itself.

Other callers still need a look, because not every member is moving toward property syntax. For example, MainActivity switches to getOptFragments() and SubscribeManager.INSTANCE. I have to match whatever each declaration now is, not convert everything blindly. A test should pin down two cases. When loginBackSize is present, the logo takes its size. When the config or uiSetting is null, the logo stays at 187 by 148 dp.